When several plants sit in one bed, their pictures run past the bed's right edge. A row only wraps once the next picture's left edge is beyond the bed width, so the last picture in a row can hang outside. Every picture should fit inside the bed, wrapping as soon as the next one would not fit. Also, the slot numbers for the bed script's static variables (__FILE__, __DIR__, currentBed, currentBedRectangle) are counted from the wrong base, so lookups may reach the wrong slot.

In the BedContent layout loop I add one to $offsetx after placing an entry. Then I wrap if the bed width is less than PLANT_PIC_INBED_WIDTH * $offsetx + 5. That compares the bed with the left edge of the next slot. With a width of 50 and a bed of 160, column 3 starts at 155 and stays in the row, but its picture reaches 205, well past the edge. The fix is to test the next slot's right edge: multiply by ($offsetx + 1) instead. Now column 2 ends at 155 and stays, and column 3 would end at 205 and wraps. A bed narrower than 2 * PLANT_PIC_INBED_WIDTH + 5 then puts each entry on its own row. The first entry on a row is still placed without any check, so a very narrow bed still shows one picture per row and never an empty row. I also rewrite the comment above the test so it matches the new rule. A test should pin that 160 wide case: three pictures per row, a wrap at the fourth, and one per row in a narrow bed.

The script-level VCNT$ adds CustomNode.VCNT$() to its four static slots. The script object probably extends FXBase, which has no slots of its own, like the matching classes for the alert, the confirm dialog and PlantPlanGridTextNode. So the count should simply be 4, with __FILE__ at 0 and currentBedRectangle at 3. The switches use offsets from count, so they stay correct. The same fix applies to those other classes.